The order detail screen's loading callback is typed as an order-confirmation listener, even though it only receives order details to display. Like other mismatched callback names in the HTTP layer, this misleads readers. Name the callback by what it actually delivers, keeping behaviour unchanged.

Right now OrderDetailLoadCallback implements OnOrderConfirmListener and overrides onOrderConfirmed. All it does is pass a non-null Sumit_Affirm_Order_Bean to fragment.showOrder, and a null bean leaves the screen alone. Nothing here confirms an order. The name is just a reused interface whose signature happened to fit. ApiClient has the same problem in many places, for example a product list callback typed as OnOrderDetailsListener and a cart callback typed as OnProgressListener. I'm fixing these together rather than leaving this one. I could keep OnOrderConfirmListener and only rename its method, but if another class uses it for real confirmations that would break the meaning there. So I'm switching to a dedicated OnOrderInfoListener with onOrderInfoLoaded.

The body doesn't change, including the null guard. Next I need to check that the ApiClient setter and field for order info take the new type. I also need to check whether OnOrderConfirmListener is still used anywhere, or can be removed. A test should cover both cases: a non-null bean reaches showOrder, and a null bean calls nothing.